The "worries" list view model is out of step with the shared list base class, which the other letter list screens already use. It needs to be updated so the worries list builds again and keeps its behaviour. That behaviour covers the first load, paging from the current items, stopping when there is nothing to page from, and the empty placeholder with its image and text.

Right now WorriesEffectiveVM uses names that the shared list base class in the other letter view models no longer uses. It hands results to deliverPage and overrides nextPage. It checks hasData(), ends paging through loadState, and passes the empty placeholder as loading. Write2FriendVM now uses loadMore(PageResp, Boolean) for results and reload() as the paging hook. It ends with loadMoreState and takes an empty config through empty, so this class probably no longer compiles against the base. I will switch to those names and keep the logic unchanged. The second argument of loadMore is still lastId != null, which means the first load replaces the list and later pages append.

Paging still takes the id of the first item in list.value. Instead of relying on hasData(), I test list.value for null or empty directly, because I am not sure that helper still exists. When the list is empty, reload sets loadMoreState to END and sends no request. A test should cover three things. The initial load passes false to loadMore. Paging with items requests from the first id and passes true. An empty list ends at END with no network call.